In the "my consult" list fragment, the handling for a page that fails to arrive is written out four times. There are two request paths, and each has a response handler and an error handler. Every copy steps `page` back on a load-more and then either ends paging or marks the load as failed.

Keeping four copies in step is error-prone. A later fix to one path could easily miss the others and leave paging inconsistent. I want this behaviour written once and shared by all four places. What users see must not change: a refresh is untouched, code "209" ends paging, and any other failure shows the retryable load-more error.

Today both request methods handle an unsuccessful response the same way. They toast `mConsultListEntity.msg`, and if `mFlagRefresh` is false they decrement `page`. Then they call `adapter.loadMoreEnd(true)` when the code equals "209" and `adapter.loadMoreFail()` otherwise. Both `Throwable` handlers toast "失败", log the exception, and on a load-more decrement `page` and call `loadMoreFail()`. The error branch is just the response branch with no code, so one private helper that takes the code can cover all four spots.

I'll add a small method on the fragment that takes a `String` code and does the `mFlagRefresh` check, the decrement and the 209 test. The response handlers pass `mConsultListEntity.code`, and the error handlers pass null. Because the test is written as `"209".equals(code)`, a null code falls through to `loadMoreFail()`, which is exactly what the error handlers do now. A null code can never end paging by mistake. I'm leaving the toasts and logging at each call site, since their messages differ between the two branches and the helper should only own the paging state. I'm not merging the two request methods themselves. They build different subscriptions, and that is a bigger change than this needs.

Behaviour should stay the same. A test should pin down four cases. On a load-more, a "209" response leaves `page` one lower and calls `loadMoreEnd(true)`. Any other code leaves `page` one lower and calls `loadMoreFail()`. A thrown error does the same as an other code. On a refresh (`mFlagRefresh` true) neither `page` nor the adapter is touched in any of these cases. The helper reads `mFlagRefresh` at the moment the callback runs, just as the inline code did, so timing does not change.